Composable callbacks that take three arguments are typed inconsistently across the UI code. Some places use a project-local SuspendFunction3 interface, spread over two packages. AppUtils.showTile's parameter uses an unclear Sd.f_2 type. Lambdas crossing these boundaries need casts that can fail at runtime with ClassCastException when an object implements one interface and not the other. Among the affected spots are ComposableDispatcher's kind 9 and 10 paths, ComposableInvoker and the tile and section renderers. Every three-argument callback should share the standard Kotlin three-argument function type, so values pass between components without fragile casts.

Right now ComposableDispatcher imports app.functions.SuspendFunction3. In kind 9 it casts this.first to that type. It also casts this.second, which is stored and cast as a Function, to SuspendFunction3 before handing both to SectionList.show. The comment there says the stored object must be both kinds at once. Kind 10 casts this.second to SuspendFunction3 as well, and the kind 9 constructor takes two SuspendFunction3 parameters. Nearby code hands these values on as the local interface too. ButtonContentLambda and IconButtonLambda hold their content as a three-argument function, and FeedSectionsKt.dispatchPostActionWithId calls invoke with three arguments. The local interface adds a second type that every caller and callee has to agree on.

I'm replacing the local interface with kotlin.jvm.functions.Function3 everywhere, not writing adapters between the two. The values are plain three-argument lambdas. Function3 is already the type the Kotlin compiler gives such lambdas, so the casts get simpler and can't disagree. In this file that means the import, the kind 9 and kind 10 casts, the kind 9 constructor signature and the comment about the double cast. The variable names such as suspendFunction3 are misleading now, but renaming them isn't needed for correctness, so I leave them. Kind 9's flag handling stays as it is: updateChangedFlags(7), with changedFlags passed first.

The same move reaches other places. ComposableInvoker modes 0, 2 and 3 and its constructors change, and AppUtils.showTile's Sd.f_2 parameter changes too. So do ScreenContent's cast, FeedSectionsKt, ButtonContentLambda and IconButtonLambda. SectionList.show and the kind 10 callee probably need their parameter types changed to match, and that still needs a look. A test should build a kind 9 dispatcher from ordinary Kotlin lambdas and invoke it, checking that no ClassCastException is thrown and that SectionList.show receives the same objects.